The callback interfaces used throughout the panel, list-popup and settings code have opaque names: the two-argument one that composable bodies and suspend lambdas implement, and the no-argument one used for click, dismiss and back handlers. Anyone reading a constructor or a parameter such as onDismiss cannot tell from the type what shape of function it expects. These two interfaces should carry names that state their arity. Every implementer, parameter, field and cast across the project should use those names, so signatures read clearly. Runtime behaviour must not change.

In this file, a61 and o61 implement the two-argument callback interface through r, and s00 and i implement the no-argument one through invoke. ListPopups.e takes its onDismiss as the no-argument type. Elsewhere the same two interfaces appear in ComposeLambda, ComposeRecomposeLambda, the suspend-lambda task classes, ReflectionLazyValue, nd6 and SettingsRows.settingRow. ComposeLambda also casts to both types explicitly. Nothing is wrong at runtime. The problem is only that ae3 and kd3 say nothing about what they are, and call sites like onDismiss.h() get no help from their types.

I am renaming the interfaces themselves to BinaryFunction and NoArgFunction, and I am not adding wrapper aliases. Aliases would leave two names for one contract and split usage between them. A rename makes the compiler flag every remaining reference. Method names stay as they are, so r, invoke, h and e keep their current names and nobody has to rewrite bodies. Other single-letter types such as md3 and x1a are out of scope here.

The rename has to reach every implements clause, constructor parameter, field and cast, including the Java casts in ComposeLambda's kind-0 branch and the ListItemsSuspendLambda body that reads launchHandler from receiver. A missed cast fails compilation, which is the point, but string-based reflection or generated code that names the old type would not be caught. I still need to search for any such references. Comments that mention the old name, like the ComposeLambda header, should be updated too. For tests, the existing behaviour should stay pinned down. In the list popup, a click on a row must still call onSelect with that row's index and then onDismiss. Closing the popup through i must still set listState back to null.